The bind-bank screen no longer builds. Its code refers to its views by names that the screen's generated binding probably does not provide: the card number, Alipay account, verification code, mobile, uid and real-name fields. Several other screens have the same problem: face recognition, Alipay withdrawal, invite award and feedback. Each screen should use the views its layout actually declares, so the app compiles again. The screen should then behave as before: card-number formatting, the enabled and disabled look of the submit button, field validation, the verification-code flow and filling in the user's info.

Right now BindBankActivity reaches its views through getBinding() using the names etBankCard, etAlipay, etVerifyCode, tvMobile, tvUid and tvRealName. The binding class is generated from the layout's view ids. If those names don't match, the references won't resolve and the activity won't compile. The names that probably do exist in the bind-bank layout are etBankNum, etAlipayNum, etVerificationCode, tvPhoneNumber, tvIdcardNum and tvUserName. etBankName, btnBind, titleBar and the R.id.tv_get_verify click id seem fine and can stay as they are. I still need to open the layout and confirm every id before renaming anything.

I see two ways to fix it. I could rename the ids in the XML to match the code, or I could point the code at the ids that already exist. I'm choosing the second. Layout ids can be referenced from other places, such as R.id switch cases, styles or other code. Changing them would spread the fix further than it needs to go. Changing only the Java references keeps the layout as the single source of truth. Nothing about the screen's behaviour depends on what a field is called. The other broken activities get the same treatment. FaceRecognitionActivity moves to etNumber. AlipayWithDrawActivity moves to tvCoinRuler, tvRuler, btnCommit, tvMayCoin, tvMayMoney, etCoin and tvAlipayNum. InviteAwardActivity moves to tvAccount, tvPhoneNumber and etVerifyCode. FeedbackActivity moves to tvContent.

I have to map each name by meaning, not just by position, because a wrong match would still compile. The card formatter from BankCardTextWatcher.bind has to go on the bank-number field, not the bank-name field. The masked uid string built from the array loop goes into tvIdcardNum, and userInfo.realname goes into tvUserName. The mobile number goes into tvPhoneNumber. That one matters most, because two places read the same field back. refreshSubmitButton checks it, and the tv_get_verify branch uses it to decide between the "您还未绑定手机号" dialog and the format check with AppUtils.isMobileNO.

The logic itself doesn't change. The real name is still set only inside the uid branch, while Alipay and mobile are always set. refreshSubmitButton still needs all five fields to be non-empty before it leaves the disabled shape_8_e2e1e5 background. The submit path still checks UserUtil's realpersonauthok first, then trims each field and shows a toast for only the first empty one. One edge case to keep an eye on: since the formatter edits the card-number text, the watchers that call refreshSubmitButton have to be on the same field the formatter is bound to. Otherwise button state and formatting drift apart.

Besides these five activities, I should look for any other class that uses these same bindings or old names, such as fragments, adapters or dialogs, since more files in the project probably need the same fix. A full build is the real check here, because any name that is still wrong shows up as a compile error.

A test should pin down the wiring that a compiler can't catch. With the mobile field empty, the submit button should show the disabled styling, and tapping get-verify should open the bind-phone dialog. With all five fields filled, the button should switch to the enabled look. Typing into the card-number field should apply the card formatting. On submit with realpersonauthok true and an empty Alipay field, only the Alipay toast should appear. Loading a user with a uid should put the masked value and the real name in their own fields, not swapped.